When editing a system category in the add-category screen, the initial type selection is assigned twice: once earlier from the stored group and again in the system-category branch. The initial type should be decided in one place, and system categories should still show their stored type, locked.

Right now, when the group is a system type, the branch disables nameEdit, calls setTypeButtonsEnabled(false), and then forces checkedTypeId to toButtonId(group.getGroupType()). The new comment says checkedTypeId is already set from the stored group type earlier in this method. I still need to confirm that the earlier assignment covers every path for an existing group, including restored state. If it does, the second write does nothing useful. It also suggests that something else might override the type, which is misleading.

I could keep the assignment and reword the comment. But two writers of the same field invite drift if one of them changes. So I'll drop the forced assignment and rewrite the comment to say the type stays as stored because the buttons are locked. Nothing else should need to change, since setupTypeButtons still applies checkedTypeId in onViewCreated. A test should open a system category and check two things: the checked type button matches its stored type, and both the type buttons and the name field are disabled.